If the user moves on from the first step of create-your-own-test without selecting any subject, the shared view model crashes while building the step-two request. With no subject selected, it should instead produce an empty request with no node ids. This matters because an unexpected tap should not take down the screen.

In CyotSharedViewModal.setStepTwoRequest, the subjects are grouped by isSubjectSelected, the `true` bucket is taken, and that result is cast straight to ArrayList<Subject> before going into subjectList. When nothing is selected, the `true` key is missing and the lookup returns null. An unsafe cast of null to a non-null ArrayList throws, so the crash is the cast and not the grouping. The same happens if data or subjects is null. My plan is to drop the cast and use orEmpty(). addAll accepts any collection, so the ArrayList type was never needed, and an empty list flows on to nodeIdList(subjectList) as a request with no ids. I could use a filter here, but keeping the groupBy shape makes the change as small as possible.

I'll add a test in CyotStepTwoTest. It builds a real CyotSharedViewModal backed by SessionManagerImpl over app shared preferences, and passes in a response with one active subject named "Physics" that is not selected. The test should assert that stepTwoRequest.nodeIds is an empty list, which pins both the missing crash and the shape of the result.